The login presenter and its sibling presenters validate non-null parameters through `Intrinsics.d`, an obscure short-named helper. Its purpose is unclear to readers, and it does not match the standard Kotlin runtime API. I want every such check to use the standard Kotlin parameter null check, so the intent is obvious and all presenters use one consistent library. Constructor and attach behaviour, including analytics tracking, must stay exactly as it is.

Today the `FirstLoginPresenter` constructor passes the interceptor, settings store and logout coordinator to `TwoFactorPresenter` first. It then checks all four parameters with `Intrinsics.d` and stores `analyticsManager`. `attachView` checks `view`, calls super, and only when `viewVisible` is true does it check the stored `analyticsManager` again. It then tracks a screen-appear state with form name "1st time login". Nothing is wrong with that logic; the problem is only the helper name. I am moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the real runtime call, and keeping every parameter-name string unchanged so failure messages still identify the same argument. I am not reworking the surrounding flow, such as re-checking a final field or when tracking happens, because that would mix a behaviour change into a naming cleanup.

This file's import of `Intrinsics` still needs a look. Several sibling presenters import it from `c1.t.c`, and this one must end up on `kotlin.jvm.internal` too. The same swap has to happen in the other presenters, such as `ChequesPresenter`, `EditEftPresenter` and `ChangePinScreenPresenter`, plus any remaining callers across the project. One caution: the exception type the standard check throws probably depends on the Kotlin runtime version. A test should therefore pin the parameter name in the message when null is passed, not the exact exception class. It should also pin that a visible attach tracks the "1st time login" state once, and that a non-visible attach tracks nothing.